When the app chooser dialog receives a null list, it decides between the "no data" and "load error" toasts by calling DataChangeNotifier.isDataLoaded. That check should come from the running launcher instead, so the right toast still appears as launcher access moves to AppContextHolder.getLauncher().

Today, when the chooser dialog gets a null list, it asks DataChangeNotifier.isDataLoaded(this). A true answer shows frame_listview_data_init_null and a false answer shows frame_listview_data_init_error. Most of the related call sites are moving away from the old singleton accessors and toward AppContextHolder.getLauncher(), and they cast the result to BaseLauncher where needed. This dialog should ask the launcher directly whether its data has finished loading. I still need to confirm that BaseLauncher.isDataLoaded() exists and is reachable from here.

getLauncher() can return null, or an object that is not a BaseLauncher. I guard with instanceof so that neither case throws. With no usable launcher, the check counts as "not loaded" and shows the error toast. That seems reasonable, because with no launcher running we cannot claim the list is truly empty. The code needs imports for AppContextHolder and BaseLauncher. The DataChangeNotifier import stays, because I don't know if other code here uses it. A test should check three cases: a loaded launcher gives the empty-data toast, an unloaded one gives the error toast, and no launcher gives the error toast.